The auth screen's dismiss effect no longer works with the current form state. It still checks a `success` flag, but a completed sign-in or sign-up is now reported through the state's `done` flag. The class also assigns its fields before calling the superclass constructor, which Java rejects. The effect should compile and close the sheet once authentication completes.

Right now `ShareDismissEffect.q` reads `AuthFormState.success` once per run. When it is true, it calls `clearError` on the view model and then `$onDismiss`. The request job that runs `AuthViewModel.complete` now marks a finished request by setting `done` to true in its copy with mask 367. A failure clears loading, leaves `done` false and puts the server's refusal in the error (mask 463). The password-reset job also keeps `done` false, and clears loading as well as storing the email as info. So I'll key the effect on `done`, which is probably the renamed `success`, and update both comments to match. That way a reset link request never dismisses the sheet, and a refused request keeps it open with its message. The constructor also needs `super(2, continuation)` as its first statement, before the three field assignments.

I'm leaving the single read per run and the order of `clearError` before `$onDismiss` as they are. A test should check three things. With `done` true, `clearError` runs and then `$onDismiss`. With `done` false, neither runs. A successful password reset does not trigger dismissal. Any other readers of `success` still need a look.